The running session's owner is recorded and read inconsistently: one place stores the controller as a Service, while others read it back as a ServiceController from differently named fields. Stop requests, stop recovery and start decisions should all see the same owning controller.

Today, when a controller takes ownership, the code stores `(Service)serviceController` into `serviceHolder.service` inside a synchronized block, before the stop receiver is registered. Elsewhere in the class, the code reads `serviceHolder.service` back and casts it to ServiceController. Elsewhere the holder is read as `.value` or `.a`. ServiceController exposes `getService()`, so it is probably not a Service itself, and that cast is likely to fail or mislead. Readers using other field names may not see what this code wrote.

I will make the holder carry the controller under one field, `owner`, and write it without the Service cast. Every reader then casts to ServiceController, and the new stop receiver does the same. I keep the publish inside `synchronized (serviceHolder)` and ahead of receiver registration, so a stop broadcast never finds an empty owner. Readers must still handle null.

A test should check that after registration the holder's owner is the exact controller. It should also check that a key-4 broadcast reaches that controller and that nothing is stopped twice.